The applet window loads its ten pictures (tree background, glove, apple and its five falling frames, cart, Newton) from the class path, but each load opens an input stream that is never closed. I want them loaded in a way that cleans up after itself, with the same images shown. The drop animation should also actually show every apple frame.

Right now the constructor of newton_1st_lawC_App loads each picture with ImageIO.read(getClass().getResourceAsStream(name)). ImageIO.read on an InputStream does not close the stream it is given, and nothing here closes it either, so every load leaves a stream open. Handing ImageIO.read the resource URL from getClass().getResource(name) instead lets ImageIO open and close the stream itself. Wrapping each call in try-with-resources would also work, but it would take ten blocks for ten one-line loads. The MediaTracker registration after the loads and the empty catch of IOException stay as they are. One edge case is unchanged: a missing resource gives null from either lookup, and ImageIO.read then probably throws IllegalArgumentException, which that catch does not handle. That still needs a look, but it is not part of this change.

The canvas class needs matching work. Its drop animation draws the plain apple again where apple1 belongs, so I will use apple1 there and make the time bounds inclusive. I will also make paint and initialValues synchronized so a reset cannot happen halfway through a repaint. A test should check that all ten images are non-null after construction, and that each dropTime band, including the exact boundary values, draws the matching apple frame.